When a user picks the free-text "other" reason on the account deletion screen and keeps typing after tapping the row, only the text present at the moment of the tap is saved as the delete reason. The full text in the input when deletion is confirmed should be recorded.

In the fragment, the row click listener stores clickedHolder and clickedReason. For the free-text option, the option whose channel text equals basicChannel_8, it copies holder.input's text into clickedReason right then. The confirm dialog's callback then writes "deleteReason" as clickedReason through UserModule.updateUser. Any edit made after the click is lost. My plan is to read the input again inside the yes branch. If clickedHolder is the free-text row, I use its current input text. Otherwise I fall back to clickedReason, so fixed reasons behave as before. I keep the assignment at click time, so clickedReason still holds a value when the holder is gone. I update the comment to match.

The existing test sets the full text before clicking, so it cannot catch this. I change it to type "moving", then click the row, then finish typing "moving abroad" before confirming. The test should pin down that the saved reason is "moving abroad".